When changing a container by LPN, the target location check looks up the location under the wrong store (the destination store field instead of the document's own store). Valid locations get rejected, or invalid ones pass. Also, newly added LPN stock rows get a fresh random lpn_id instead of the LPN's actual id, so stock does not link to its LPN.

The precondition check first requires to_storeloc_code in params. It then checks that bs_storeloc has a row for the org_code, the store_code and that location, using error 1545. At present it fills store_code from params' to_store_code. But this operation works within a single store, and the body carries store_code. The stock rows are also written with masContChangeRow's store_code. So the location must belong to the body's store_code. I switch the lookup to that field and fix the comment so it says the same. to_store_code is probably empty or not meaningful for this flow, but that still needs a look.

In the insert path for an added LPN, lpn_id comes from uuidHelper.next(). That creates a stock row tied to no real LPN. The bs_lpn_stock DataRow in params should already hold the right lpn_id, so I take it from there. If that entry is missing, the null cast will pass but the read will fail, so I should confirm the caller always fills it in. A test should check that a location in the body store passes and one in another store fails with 1545. It should also check that the inserted stock row's lpn_id equals the given LPN's id.